The boolean helper class for whitelist and device flags no longer compiles, and that breaks the build. Two methods named supportsGameMode take the same parameter types and answer the question in different ways. A run of unfinished helpers (isSupported, supportsPersonalNoise and the second supportsGameMode) sits inside the body of isInBox, which is never closed. The class needs to compile again. isInBox, hasSpyTap and the other existing helpers must behave exactly as their comments describe. No half-defined game-mode or personal-noise rule should be left whose meaning nobody has agreed on.

Right now isInBox starts by returning toBoolean(inBoxStatus, defaultValue), but its closing brace never comes. Before it, three method declarations are pasted in: isSupported, supportsPersonalNoise, and a second supportsGameMode. Java does not allow that nesting. On top of that, the class already has a supportsGameMode(WhitelistConfigDTO.Function, int) near the top, so the pasted one would clash with it even if it were placed correctly.

The two game-mode versions also disagree. The first treats getGameMode as an on/off flag and then checks getGameModeList for an entry whose version is at most the device version. The second reads a gameMode value above 1 as the minimum device version. supportsPersonalNoise takes deviceVersionNum but never uses it, even though its comment says the compat path depends on firmware. None of these look settled, so I am not choosing one meaning for game mode. I am removing both supportsGameMode methods, isSupported and supportsPersonalNoise, and letting the leftover closing brace finish isInBox as it was meant to.

The same half-finished work shows up elsewhere. EarphoneUtils has a duplicated supportsNoiseReduction, a supportsWearDetection inside another method, and a getFirmwareVersion with no closing brace. EarphoneDTO has noise-reduce, free-dialog, mic-control, spine-calibration and sleep-detection fields that go away together with that work. Before removing anything I still need to search the project for callers of supportsGameMode, isSupported and supportsPersonalNoise. If something depends on them, it needs its own agreed rule, not one of these guesses. For tests, the first check is that the class compiles. After that, isInBox should return the caller's default when inBoxStatus is null and should follow toBoolean when a flag is set. hasSpyTap should still return false for a null function.